Opening the course edit screen fails when a course's stored exam settings hold numeric values instead of quoted strings, for example a total score of 100 rather than "100". Saved exam data can come in either form, so the screen should load and show these values as text whichever way they were stored.

When the edit screen loads a course, it reads `kaoshiJsonObject` and copies the exam settings into `returnMap`. `examName` already uses `String.valueOf(kaoshiJsonObject.get(...))`. But `totalScore`, `okrate`, `totalTm`, `pageSize` and `maxTimes` use `getString`, and in the org.json version we have, `getString` throws `JSONException` when the value is a number instead of a string. Some saved exam JSON stores these as plain numbers, so the whole request fails.

I'll read these five keys the same way `examName` is read: `get` and then `String.valueOf`. Numbers and strings then both become the same text. I'm choosing this over `optString` because `optString` would quietly turn a missing key into an empty string. With `get`, a missing key still throws, as it does now. A stored JSON null would become the text "null", which looks acceptable. The `getInt` flags below these keys need no change. In the controller test, the stored `kaoshijson` should hold `totalScore` and `totalTm` as numbers, and the test should check that the model's `examTotalScore` is the string "100".